The Dagger factories for the SessionM module, including the one that provides CampaignsApi, are typed against a `provider.DaggerProvider` type, and their provides methods call `Preconditions.f`. These names do not match the standard Dagger and javax.inject API. Component code written against that API probably cannot hand these factories its providers, and readers cannot tell what the one-letter null check does. The factories should accept standard `javax.inject.Provider` instances and use Dagger's named null check for values returned by provides methods. Their behaviour should stay the same otherwise.

Right now the CampaignsApi factory keeps three dependency providers, for SmConfig, OkHttpClient and GsonConverterFactory. They are typed as `DaggerProvider` from a `provider` package, in the fields, in the constructor and in the static `create` method. The static `provideCampaignsApi` passes the module's result through `Preconditions.f`. It is unclear what `f` is beyond its use here, and it is probably a null check. The class implements `Factory<CampaignsApi>`. Standard Dagger components pass `javax.inject.Provider` instances to factory constructors and `create` methods. With the odd provider type, the parameter types probably do not line up with the rest of the generated graph.

I'll switch the import to `javax.inject.Provider` and retype all three fields and both signatures to match. I'll also replace `Preconditions.f` with `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for a null returned by a `@Provides` method. An adapter that wraps a `Provider` in a `DaggerProvider` would avoid touching signatures. It would still leave the factory shaped differently from every other Dagger factory and keep the unclear `f` call, so retyping directly is cleaner.

The same pattern appears in the sibling factories for LoyaltyApi, NomNomProfileApi, SessionMProfileApi, InboxApi and SessionMTokenApi, and they need the same edit. Any other code that builds these factories with `DaggerProvider` arguments, or otherwise refers to `provider.DaggerProvider` or `Preconditions.f`, still needs a look so nothing is left referring to the old types. Constructor bodies and argument order stay as they are, so callers only see a type change. The class comments say each factory has no scope and only stores its providers until `get()`. Nothing in this edit alters that.

A test should build the factory with plain `javax.inject.Provider` instances, call `get()`, and check that the module's `provideCampaignsApi` receives the supplied config, client and converter factory. A second case should make the module method return null and assert that the factory throws rather than returning null.